The request-header code that computes the MAC header uses misleading local names: `sessionI` actually holds the device id, and `display` is never displayed but hashed. The names should say what the values are, so the signing code is easier to maintain, while the header value stays exactly the same.

When `sessionK` from the prefs config is non-null, the code fetches `Utils.getDeviceId()` into `sessionI`. It then builds a string called `display` from parts of the timestamp, pieces of that id and the session key, and puts `Utils.MD5` of it under "MAC". Neither name matches its role. Since the comment says the split must match the server side exactly, I will only rename: `deviceId` and `macSource`. The concatenation order, the `substring` boundaries and the timestamp arithmetic must stay untouched. I considered extracting the string building into a helper, but that widens the change for little gain here. An id shorter than the split point would still fail inside the existing `try`, as it does now.

The same readability pass probably renames generic names elsewhere: `string` to `url` in `RepUrl`, the `position` parameter of `CheckAdapter.setCheckPosition`, `uid` in `InformationAdapter`, and an inlined temporary in `OKHttpClient`. A test should fix the timestamp, device id and session key, and assert that the MAC header value is identical before and after.